The snail's melee attack has no real cooldown. While a player stays within reach, the snail can hit again almost immediately instead of once per attack cycle. It should hit once, wait a fixed cooldown, then hit again, so its damage and attack animation stay predictable.

In SnailAttackGoal, attackDelay starts at 0 and m_8056_ sets it back to 0. Its comment says that with 0, isTimeToStartAttackAnimation first holds on the same tick performAttack runs. The new documented rule is that each hit resets the cooldown to attackDelay * 2 ticks. With a delay of 0 that cooldown is zero, so the snail probably hits again on the next tick it is in reach. I will set attackDelay to 10 in both the field initializer and m_8056_, so a restart does not put the zero back. That gives a 20-tick cooldown, and the animation window covers the last 10 ticks of it. I prefer this to changing the reset arithmetic, because the delay-times-two rule already ties the animation timing to the cooldown.

The snail test should pin down the timing exactly. After the first hit, 19 more m_8037_ ticks leave the player's health at 20 - 9999, and the 20th tick brings it to 20 - 2 * 9999. Moving the player out to x = 5 must still clear isAttacking and deal no further damage. m_8041_ must still clear the flag.